Once a sensor is connected, its readings stop being recorded after a while: the scan winds down even though connected sensors only report through adverts. A saved sensor that is out of range also keeps being picked again for a connect while its previous attempt, which can take 30 s, is still pending. Recording should continue, and each attempt should run to completion.

In the connection task, a beacon with autoConnect and a remoteDevice becomes a connect target whenever its known state is anything other than Connected, so a beacon already in Connecting is chosen again on every pass. Against an out-of-range sensor the phone's attempt runs for up to 30 s while scanning continues, so repeated connects pile up on that beacon. I will only target beacons whose state is Disconnected; a beacon missing from findDevice still counts as Disconnected. Separately, hasActiveBeacons comes from whether scanContext.snapshot() is empty. That snapshot probably drains once the scan budget is spent, and then scanning stops even though connected sensors still deliver readings only as adverts.

I would rather base the decision on whether any beacon in scanContext.beacons.map has autoConnect, connected or not, than change how the snapshot is filled, because other code may depend on the snapshot's current meaning. The queued-command check stays the same. Tests should show that a connected sensor keeps adding stored rows after the sync timeout drops, and that a sensor out of range from the start stays in Connecting, then ends up Disconnected after 30 s, and connects once it is back, while the first sensor keeps recording.